Three reliability bugs in the collaboration base class need fixing. A failing scenario leaves its instance queue request unfinished. Building the signature while removing map entries can fail mid-iteration. A node without a 'do' step is processed twice. Each should behave correctly.

Right now `executeScenario` runs before `instanceQueue.finishRequest(el)`. If the scenario throws, and the comment says it may, the request is never finished, which probably stalls later work on that instance. I'll wrap the call in try/finally and keep the `el != null` guard, so `returnValue` is only used on the normal path. In the signature loop, the code iterates `map.values()` while calling `map.remove`. Changing the map under a live view can throw ConcurrentModificationException or skip entries. Iterating a `Vector` snapshot of the values fixes that and leaves the body as it is.

In the branch where there is no 'do' step, the code enqueues a new `ContinuationContext` for `nextNode` and then falls through into the `cc.internalState` handling. That handles the same context again. Returning right after the enqueue stops it. Tests should check three things: a throwing scenario still finishes its request, the signature builds without errors, and a node with no 'do' step is enqueued exactly once.